The generated factory that supplies the MBRD05A chat list remote data source is built on types with unclear names (`P7.d_2`, `U7.a_2`, `P7.c_2`) rather than on the standard Dagger factory, provider and null-check helpers. As a result, it does not fit with the rest of the dependency graph and is hard to read or maintain. It should be expressed in terms of the usual Dagger and `javax.inject` contracts, with its behaviour unchanged. It must still build the data source from a `DataStore` and reject a null result. The sibling module factories need the same treatment so they stay consistent.

Right now `MBRD05AChatListRemoteModule_ProvideMBRD05AChatListRemoteDataSourceFactory` implements `d_2`. It stores its `DataStore` source as an `a_2`, and accepts that type in both the constructor and `create`. In the static provide method, it passes the module's return value through `c_2.d` and then casts to `MBRD05AChatListDataSource`. What `d_2`, `a_2` and `c_2.d` mean is unclear from their names. Judging by how they are used, they play the roles of a factory interface, an injectable provider, and a post-@Provides null check. Any caller has to depend on these opaque types, and that is the real problem.

I'll map each one onto its standard counterpart. The class implements Dagger's `Factory`. The field and both parameters become `javax.inject.Provider`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. This is the same substitution the mevt09, mrnk05 and mrnk06 factories need, so they should move together. I keep this class's raw `Factory`/`Provider` form and its explicit cast rather than adding generics as mrnk05 and mrnk06 have. That keeps the change to a type swap; generics would also alter the signatures callers compile against. Construction stays check-free, as the class comment says: a null module or provider only fails when `get()` runs.

The one edge case I need to watch is null. `checkNotNullFromProvides` throws if the module returns null, and I'm assuming `c_2.d` had that same contract. I should confirm that before relying on it. The cast can still throw `ClassCastException` for a mismatched value, exactly as before. Other code needs a look too: whatever component calls `create` or the constructor will now have to pass a `javax.inject.Provider`.

A test should pin down three things. First, `create` with a provider that yields a `DataStore` produces a factory whose result is the module's data source. Second, a null from `provideMBRD05AChatListRemoteDataSource` raises from the static provide method. Third, the class is assignable to Dagger's `Factory`.